The ad-handling service is exposed under the name AdManager2, and every caller imports it by that name. That is the video player activity, video ad views, the persistent video ad, the overlay view, the section header and the comments screen. The "2" suffix says nothing about what the class does, and it sits next to a separate AdManager, which invites confusion about which one to use. I want the service to have a clear, descriptive name that callers use consistently. Every call site for click logging, click handling, metric reporting and the recent-ads stream should keep working exactly as it does now.

Right now VideoActivity calls static helpers on AdManager2. It uses sendMetricValue for playback duration once the video has prepared and impressionValues is non-null, sendMetricBasic for the collapse metric on back press and the resume metric on resume, and logAdClick plus handleAdClick on a click-through. Other screens use the same helpers. VideoAdItemView also subscribes to AdManager2.recentAds.observable to count views. Nothing here is broken. The problem is naming: "AdManager2" reads like a leftover version number. One Kotlin view, PersistentVideoAdView, imports both AdManager and AdManager2, which makes the distinction between them murky.

I'll rename the service to FLAdManager and update every reference. I'm not adding a deprecated alias or a typealias under the old name. Keeping both names would leave the confusion in place, and since every caller is inside the project, a clean rename compiles or fails at once. I'll keep method names, parameter order and arguments identical: sendMetricValue with its null/false flags, sendMetricBasic, sendMetricWithCounts, logAdClick, handleAdClick and recentAds. That keeps the behaviour change at zero. Java callers use these as static calls, so I need to confirm the renamed class still exposes them to Java the same way, probably through an object with static-annotated members or equivalent. Otherwise the Java call sites in VideoActivity, SectionHeaderView and CommentsActivity won't compile.

Beyond the files I'm touching, I still need to grep for any remaining AdManager2 references. That includes the declaration itself, tests, proguard or keep rules, and any string that refers to the class name. The existing AdManager stays as it is. For verification, a build is the main check. A test should also pin down that a click in VideoActivity still fires both click logging and click handling with the VAST tracking and click-through URLs. It should also check that playback duration is only reported when prepared is true and impressionValues is non-null.